The capture-pipeline tests and the classes they exercise are hard to read. Their fields and methods have single-letter names such as `a`, `b`, `g`, `s`, `n`, `R`, `t` and `I`. A test that checks `result.d` or `capture.b` says nothing about what it asserts, and a failure leaves the reader guessing which property broke. Give the captured packet, the image-capture use case, the image reader listeners, the JPEG encoder and the related helpers descriptive names. The tests should then read as statements about data, crop rect, rotation, flash mode and so on. Behaviour must not change.

Today `t0.Packet` stores its payload in fields `a` through `h`, even though its constructor parameters already carry meaningful names: data, exif, format, size, cropRect, rotationDegrees, sensorToBuffer, captureResult. `d0.ImageCapture` keeps its locked flash mode in `s`, its flash mode in `a` and the last applied mode in `b`, with methods `I()` and `M()`. The class comment has to spell out what `s` and `a` mean. `z.JpegEncoder.R` encodes YUV to JPEG, and `a7.UseCases.t` tests for video capture. In CaptureJobsTest the reader's listener list and the listener's keep flag appear as `n` and `b`. Every reader has to map letters back to meaning by hand.

The need is purely legibility. The constructor parameter names and the existing comments already tell me what each field holds, so I can rename fields to match those parameters rather than invent new vocabulary. For Packet that gives `data`, `exif`, `format`, `size`, `cropRect`, `rotationDegrees`, `sensorToBuffer` and `captureResult`. For ImageCapture it gives `lockedFlashMode`, `flashMode` and `appliedFlashMode`, with `getFlashMode()` and `applyFlashMode()`. Once the names carry the meaning, the ImageCapture class comment no longer needs to explain single letters and can simply describe the state.

I could add descriptive getters and leave the letter fields in place, but that keeps two names for everything. The tests and DispatchHolder read the fields directly, so renaming the fields themselves is cleaner. The ImageProxy calls in JpegEncoder also become `getWidth()` and `getPlanes()[i].getBuffer()`, which matches the familiar camera API shape.

A rename has to reach every use in the same change, or the build breaks. In DispatchHolder, `convertYuvToJpeg` reads `request.a` and `request.b` on `i0.JpegRequest`. Those become `packet` and `jpegQuality`, and the packet fields it reads switch to the new names. The three use-case loops that call `UseCases.t` switch to `isVideoCapture`, and `feature.a()` becomes `getType()`. The rename also reaches the feature-check result's `.message`, `ResolvedFeatureGroup.group.features` and `LensFacingFilter.lensFacing` used by CameraSelectionTest. The other classes touched here, including ImageReader's listener list, ImageListener's retained flag and the ImageProxy planes, need their declarations renamed as well. I still need to search the project for any remaining reference to the old letters, since a field named `a` is easy to miss with plain text search.

The edge cases are mostly about not changing semantics while renaming. `appliedFlashMode` must keep its initial value of -1. The cropRect translation of the sensorToBuffer matrix in `convertYuvToJpeg` must stay as it is. The IncorrectJpegMetadataQuirk path still has to produce format 4101 and trimmed bytes. I also need to avoid letting a rename collide with an existing method. For example, `getFlashMode()` replaces `I()` rather than sitting alongside it.

The tests should pin down exactly what they already check, only under the new names. The YUV path yields JPEG bytes starting with FF D8 at 32×24, with orientation ROTATE_90, format 256, rotation 90 and a transform mapping (8,8) to the origin, and the image is closed afterwards. The JPEG path passes bytes through or trims them under the quirk. The locked flash mode is applied once and not reapplied. Listeners marked `retained` survive `removeCallback`. Assertion values stay identical, which shows that only names moved.